The launcher activity shows an empty screen: onCreate calls setContent with nothing in it and waits on a comment for the navigation to compile. Now that the navigation graph builds, the app should show its real main screen, so users get the navigation bar, the screens and the login flows on launch.

Right now MainActivity's onCreate calls setContent with an empty lambda, so nothing appears even though the injected fields (navState, sessionArgs, navigator, sessionListener) are already there. MainScreenRoot lives in app.navigation and now compiles against CreateMainNavigation and the wd.MainScreenHostContent frame. I can call it directly with a fresh AppActions(), navState, the launch intent's extras, and the injected fields. intent.extras can be null on a plain launch, so I fall back to an empty Bundle rather than passing null down to the host content.

The last argument is the sign-in success callback. MainScreenRoot appears to pass it through as startService, so here it starts PlayBackService with an explicit Intent. I should probably check that the service is declared in the manifest. The activity should not build the graph itself, because tests already reuse CreateMainNavigation through showGraph against activity.navigator and activity.sessionListener. A test should check that launching MainActivity renders the frame, meaning the navigation bar or the first route, and does not stay blank.